The important-feeds loader still calls the app's old helper names for blocked profiles, cursor-to-feed reading, building list rows, filling the adapter and requesting wish statuses. The rest of the app has moved to a new set of names, so the loader needs to call those instead. Otherwise it falls out of step and the important-feeds tab stops building. Its behaviour must not change.

Today the loader queries feeds ordered by "DisplayOrder DESC". It reads each row with AppDatabase.getFeedFromCursor and filters by poster. A PostedByProfileID of 0 is always kept; any other id is looked up as text in the string from VVPollApp.getExcludedProfileIds. When the fragment is userVisible and the recycler has an adapter, it builds rows with FeedComposer.toListItems. It hands them to adapter.feedComposer.setItems and calls notifyDataSetChanged. It then clears the "CTDontShuffleTopBanners" pref, stops the swipe refresh and calls prefetchWishStatuses. The neighbouring fragments now use new names for this shared API, such as AppUtils and ActivityLogger, and notifyItemChangedAtPosition for playback updates. So this loader probably points at members that are renamed or gone.

I will keep the logic and only swap the calls. Those are VVPollApp.getBlockedProfiles, AppDatabase.readFeed, FeedComposer.getRowModelsFromFeeds, adapter.feedData.replaceRows and getWishStatuses on the fragment. A few things still need a look. getBlockedProfiles must return the same kind of string, because the exclusion check is a text lookup. replaceRows must fully replace the rows and not append, since a full notifyDataSetChanged follows. A test should check three things: id 0 is kept, blocked posters are dropped, and the adapter's rows match the rows built from the fragment's feeds. It should also check that refreshing stops and that wish statuses are requested.